On the coupon list screen, if loading the next page fails, the whole list vanishes and the "no coupons" hint appears, even though coupons were already loaded. A failed load-more should keep the existing list visible, and a later retry should fetch the page that failed.

The error callback passed to RxTransformerHelper.applySchedulersResult for getCouponKeyList does the same thing on every failure: it shows lin_noCouponToast and hides coupon_springview. That is right for the first page, where there is nothing to show. On a load-more it hides coupons the user already has. pageId has probably been incremented before the request goes out, so a failure also leaves it pointing past the page that never arrived. The next pull-up would then skip that page.

I branch on pageId inside the same error callback. When it is greater than 1, I decrement it and leave the views alone. Otherwise I keep the current hint behaviour. I rely on pageId rather than adding a separate load-more flag, because the callback can already read it. I still need to check that every pull-to-refresh path resets pageId to 1 before it requests, or a failed refresh after paging would be treated as a load-more. I also need to check that the doOnCompleted handler stops the spring view's loading state on error, so the footer does not stay stuck.

A test should cover two cases. A failure on page 2 or later keeps the list visible and restores the previous pageId. A failure on page 1 shows the no-coupon hint.